The border drawing in case 16 of `CaseLambda` is hard to read and maintain. Sizes and offsets are hand-packed into longs, and drawing goes through helpers with opaque integer flags and a mask colour. Calls like `onDrawContent` and `densityScale()` do not match the Compose drawing API the app already uses elsewhere. I want this case written against Compose's own geometry and graphics types and draw-scope calls. The border must keep its current output: stroke width rounding, inset, fill-versus-stroke choice, and cached offscreen image. Future fixes to the border should not need bit-level decoding.

Today, case 16 takes the node's `borderWidth`, `borderBrush` and `borderShape` and builds a draw handle for one of three outline kinds: generic, rounded or rectangle. A zero-sized box or a negative scaled width gets a content-only drawer. The arithmetic is sound. A width of 0 becomes a 1px stroke, and any other width is scaled by density and rounded up. The stroke is capped at half the smaller side, rounded up, and twice the stroke exceeding the smaller side switches to a fill. The trouble is the form. Offsets and sizes are packed into longs by hand with `floatToRawIntBits` and shifts. Every size read unpacks `drawState.packedSize()` again. Drawing goes through `DrawingScope.drawRectDefault` and `drawPathDefault`, whose trailing integers (58, 52, 28, 30) carry meaning nobody can read off the call.

The cause is that the code talks to Compose's internals rather than its public surface. The shared typealiases map `DrawHandle` to `DrawResult`, `StrokeStyle` to `Stroke`, `FillStyle` to `Fill` and the outline names to `Outline`'s subclasses. The draw scope is therefore really a `CacheDrawScope`, and it already offers `size`, `density`, `layoutDirection` and `onDrawWithContent`. I can use `Offset`, `Size` and `IntSize` directly, with `Offset.Zero` for the fill origin. I can use `Path()` with `addRect`, `addRoundRect` and `op(..., PathOperation.Difference)`, and `ImageBitmap(w, h, config)` with `Canvas(image)`. Outline bounds come from `getBounds()`, and the corner radii from the `...CornerRadius` properties of `RoundRect`.

For the generic outline the semantics need care. The current tint path keys on `brush != null`, but `borderBrush` is a non-null `Brush`, so the real distinction is solid colour versus anything else. I will check `brush is SolidColor`. In that case the colour is copied to alpha 1.0, the tint is a `BlendModeColorFilter` with `SrcIn`, and the image is `Alpha8`. Any other brush gets no tint and `Argb8888`. The old full-image fill with `MASK_COLOR` exists to wipe a reused image, and a `drawRect` with `BlendMode.Clear` states that intent plainly. The second path draw, the scaled border-difference path, erases the over-drawn stroke outside the outline, so it becomes `drawPath(..., blendMode = BlendMode.DstOut)`. The stroke draw becomes `drawPath(outline.path, brush, style = StrokeStyle(strokeDoubled))`, with the remaining stroke defaults left to `Stroke`.

The save-and-restore of density, direction, canvas and size on the cached `CanvasDrawScope` stays. It now reads and writes those properties on `drawContext` rather than `drawParams`. The transform calls drop their casts and use `drawContext.transform.translate` and `scale`, and `drawContext.canvas` and `drawContext.size` replace the getter/setter pairs. The image is read through `asAndroidBitmap()` for the width and height reuse check. `prepareToDraw()` is called on the `ImageBitmap` itself. The config comparison now compares `ImageBitmapConfig` values directly.

Other pieces have to agree. `RoundRectDrawer`, `RectDrawer`, `CachedImageDrawer`, `PathDrawLambda` and `CornerMath.shrink` must take `Offset`, `Size`, `IntSize`, `CornerRadius`, `ColorFilter` and `Path` rather than longs and wrappers. The node and cache classes need fields typed as `ImageBitmap`, `Canvas`, `CanvasDrawScope` and `Path`. The doc comment on `invoke` should name `onDrawWithContent`. The imports change from `android.graphics.Canvas` to the Compose graphics and geometry packages.

A test should pin down the numbers in the comments. A width of 1.2 at density 2.0 gives a stroke of 3. For a 100x40 box the cap is 20, the top-left is (1.5, 1.5), the inset size is 97x37 and the inner rounded rect spans (3, 3) to (97, 37). A zero width still strokes 1px, and a zero-sized box draws content only. For a generic outline it should check that a solid brush yields `Alpha8` with a `SrcIn` tint and that a gradient yields `Argb8888` with no tint. It should also check that a cached image at least as large as the draw size is reused, and that a larger draw recreates it at the rounded-up bounds.